The item list adapters are hard to read. In LeanlevelItemAdapter, visibility is set with bare numbers (0, 4, 8), and comments have to explain what each number means. Counters and map keys are boxed and unboxed by hand, and some locals have vague names such as categoryTitle and currentItem. The sibling adapters have the same problem with names like pn, um, ten, and with a listener interface whose parameters are called i and i2. I want the code to read clearly and consistently across the adapters, with no change to what users see in the list.

Today updateCurrentItemMark passes 0 or 4 to setVisibility, and updateHeader passes 0 or 8. Comments spell out that these mean VISIBLE, INVISIBLE and GONE. I will use View.VISIBLE, View.INVISIBLE and View.GONE instead, so the comments only need to explain why INVISIBLE and GONE are chosen: INVISIBLE keeps the row text from shifting, and GONE collapses the header space. The values are identical, so layout behaviour does not change. The rule that the mark is invisible, not gone, on non-current rows has to stay exactly as it is. View probably needs an import if the file does not already have one.

The String.format call wraps position + 1 and mContentList.size() in Integer.valueOf, and autoboxing does the same thing for %d. The map lookup boxes key.intValue() back into an Integer that is equal to key, so contentMap.get(key) is equivalent. The loop still overwrites text_content on every pass, so the last entry in iteration order wins. That is existing behaviour and I am not touching it here. Locale.US stays in place, so the counter digits stay ASCII. I am renaming currentItem to isCurrent and categoryTitle to showsHeader so the names say what the booleans mean. The header condition (position + 1) % 10 == 1 stays as is.

For consistency I am doing the same in the Kotlin CategoryItemAdapter (pn becomes summary, um becomes accessManager, ten becomes number) and naming the ItemActionListener parameters categoryId and itemId. The names follow the comment that the mark requires both item id and category id to match, but the argument order at the call sites still needs a look to confirm categoryId really comes first. A test should pin down behaviour: the header text at position 10 of a list of size N reads "name (11/N)", the header is GONE at position 1, and the mark is VISIBLE only at mItemPos and INVISIBLE elsewhere.